The base view model and the code around it push values into LiveData through a method called `q`, and read dialog options through names such as `isCancelable` and `isTouchOutside`. These names are unclear and probably do not line up with the LiveData and dialog-config members the project actually exposes, so this code is hard to read and may not build. I want the base view model to use the standard LiveData setter, with the same synchronous behaviour as now, and to read the dialog config's real property names. State, data, toasts, dialogs and screen events should still reach observers exactly as they do today.

Today `BaseViewModel` builds its state and data `MutableLiveData` lazily: it creates the object, binds it back to its holder, and then seeds it with `q(it)`. The same `q` call sends every toast, setting sheet, common dialog and selector dialog into `baseEventSource`, and subclass events into `eventSource` through `postEvent`. It is unclear what `q` is meant to be. The nearby `UpdateEntity` code calls `q` directly on the main thread and wraps it in `postWrapped` everywhere else, so `q` probably behaves like a synchronous main-thread `setValue`. I will switch to `setValue` for that reason. `postValue` looks like the easy choice, but it would change ordering and can merge values. The connect-fail path sets a result and then `null` in a row, with a comment saying observers must see the failure before the slot clears. If I posted those two values, the first one could be lost.

`buildCommonDialog` copies `isCancelable` and `isTouchOutside` from `CommonDialogModelConfig` into `cancelable` and `touchOutside` on the model. The config's members are really named `cancelable` and `touchOutside`, so I will read those names. In `BaseUiImp` the UI side now reads `commonDialogModel.cancelable` and `touchOutside` as well, so the config, the model and the UI all use one naming. The same cleanup reaches other files. `MutableOneOffLiveData` exposes `setValue` in place of `n`, the device callbacks use `setValue`, `.value` and `mutableConnectingDevice`, and the scene code moves to `property.setValue`. All of these need to land together.

I still need to check one thing. If `baseEventSource` and `eventSource` are one-off LiveData, then `setValue` takes a `OneTimeEvent`. I need to confirm that handing the event straight in resolves to the intended overload or to a wrapping helper, and that it does not quietly pick something else. `setValue` throws when called off the main thread. Any caller that used to reach `showToast` or `postEvent` from a background thread would fail now instead of working, so those call sites probably deserve a quick look.

A test should pin down four things. After lazy init, the state and data LiveData already hold the object that `createState` and `createData` returned. `showToast` delivers a `Toast` with the message on `baseEvents` right away. `postEvent` delivers on the subclass event stream. A common dialog built with `cancelable` and `touchOutside` set carries both flags onto the model unchanged.